The rate-the-app prompt shows up for eligible users as soon as they cross the brand's points threshold, because the launch count and install-day limits are both zero. That is too pushy. Eligible users should be asked only after a few qualifying visits, and choosing "later" should give them the same number of visits before they are asked again.

Right now showRateAlert returns early for guests, for a null points value, and for users below the brand threshold, which is PANS_POINTS_TO_RATE_ALERT or RIBS_POINTS_TO_RATE_ALERT depending on isPans(). Every other caller goes straight to GalveDex.configRateMyApp with RATE_ALERT_LAUNCH_TIMES and RATE_ALERT_INSTALL_DAYS, and both are 0. With no usage count required, the library probably shows the dialog at the first chance. Nothing is counting uses anyway: no code ever tells the library that the app was used.

I want to count only the calls that pass the points check. I'll call GalveDex.increasesAppUsedToRate(this) right after the early return, so guests and low-point users never move the counter. Then I pass a use threshold of 3 and keep the days at 0. That needs one constant, RATE_ALERT_USES, at the top of the class, and the two old trailing constants go away. I'm relying on the library to handle "later" by waiting the threshold again, so its reset behaviour still needs checking. A test should confirm there is no prompt on the first two eligible calls, a prompt on the third, and that ineligible calls never increment the counter.